In SearchGameActivity, the field holding the search tip TextView is named just `text`, which says nothing about what it shows. Give it a name that matches the `search_tip` view it is bound to, so the activity reads clearly. Behaviour must not change.

Right now SearchGameActivity keeps a private TextView field called `text`. It is assigned from findViewById(R.id.search_tip). In the handler, when msg.what is 0, it is hidden along with mTipView just before searchList.initAdapter runs on the game list. The other fields, searchList and mTipView, already say what they hold. `text` is the odd one out, and a reader has to trace it back to the layout id to learn its role. Naming it searchTip mirrors the resource id, which seems the most obvious choice.

This is a pure rename inside the class. I need to update the declaration, the assignment in setup, and every use, including the one in the message handler. The field is private, so nothing outside the class should reference it. I should still check the rest of the file, such as the msg.what == -1 branch, for any other uses of `text` before compiling. There is no behaviour to test beyond confirming that the search tip still hides once results load.